The heater panel's holder fields and a few shared helpers are being renamed across the app so that names say what each view or call does: the edit/save label, the expandable control layouts, the arrow icon, the toast helper and the timer adapter's refresh call. The heater click listener still uses the old names, so it is out of step with the rest of the app and probably won't build. The listener should use the new names and keep doing exactly what it does today. That covers edit mode, adding timers, expand/collapse and the network-error toast.

Today the heater click listener handles several actions. When the device has no heaterInfo it shows the err_on_network toast through AppUtils.showToastResource and returns. The edit button switches the panel's edit/save label, RoomActivity.isActive and the adapter's editMode, then calls timers.refresh(). Adding an air timer builds a default enabled BLPeriodInfo, gives the adapter a new list, refreshes it and moves the page indicator to the last entry. Tapping layout_extend while the timer layout is visible (0) collapses the two layouts to 8 and swaps the arrow to expend_open. It also clears cachedList and leaves edit mode. The panel steps go through holder fields named editLabel, timerLayout, timerExtraLayout and expandIcon.

The cause is a naming pass across the project. In the room activity the HeaterPanel holder now exposes fields such as standardText, ecoText, speedText, elecText and powerImage, and AppUtils methods are being renamed in other listeners too. So this listener has to use the matching names: editText, moreControlLayout, extendTwoLayout, extendArrow and AppUtils.showToast. For the timer adapter I'll call notifyDataSetChanged() directly instead of the custom refresh(). That is the adapter's standard change notification, and it is probably what refresh() did. I still need to look at AirTimerPagerAdapter to confirm that refresh() did nothing extra, such as resetting cachedList or the page count, before I drop it. If it did more, that work has to move to the call sites or into an override.

I'm deliberately not reworking the logic while renaming. The bare 0 and 8 visibility literals could become View.VISIBLE and View.GONE. The repeated "leave edit mode" block, which clears cachedList, resets the label to edit, sets isActive false and notifies, could become one helper. Both would be cleaner, but mixing them into a rename makes it harder to confirm that behaviour is unchanged, so they stay as they are for now.

Edge cases are about keeping behaviour equal. The null-heaterInfo guard still has to run before the position read and return early. In both the edit branch and the add branch, the label text must still be set before editMode flips and the adapter is notified. The showToast overload has to accept a string resource id, the same way the old helper did, or the user would get a wrong or crashing toast. I should check that there is no showToast(Context, String) overload that Java could pick instead.

Other places that reach into HeaterPanel or call the renamed AppUtils and adapter methods need the same update. The layout binding that fills the panel fields probably does too. A test should confirm several things. A device with null heaterInfo shows err_on_network and sends nothing. Toggling edit switches the label between edit and save and flips editMode. Adding a timer grows the list and selects the last indicator page. Collapsing an expanded panel hides both layouts, shows expend_open, clears cachedList and leaves edit mode.